Choosing from a country, city or type dropdown in the search form after typing to narrow it records the wrong choice. Tapping the only remaining entry picks whatever sat first in the full list. Also, a preset type is displayed but not handed back when the user searches without touching the field. The form should record exactly what the user sees and picks, including preset types.

Today the item-click listeners for countries, types and cities index straight into the full lists they were built from: countries[position], types[position], cities[position]. An AutoCompleteTextView filters its adapter as the user types, though. The position the listener receives is in the filtered list. Typing "Fra" and tapping the single match gives position 0, and that resolves to the first country in the full list, not France. The fix that fits is to ask the AdapterView for the item at that position with parent.getItemAtPosition(position) and cast it to Item. That follows whatever filtering is in effect. I considered searching the lists by description, but that would duplicate the adapter's own state. The city listener is rebuilt on every updateCities call, which stays as it is. It just needs the same lookup. Separately, when viewModel.typeId is preset, the code only sets the field's text, so selectedTypeId stays unset unless tapped. I'll set it alongside the text.

Using parent!! means any caller of onItemClick must pass a real AdapterView. The test helper pick currently passes null, so it has to pass a ListView backed by the field's adapter. Tests should type a prefix, wait until one choice remains, pick it, and assert that the submitted country, city and type ids match. Another test should recreate the search screen with a preset type and check that the type is returned.